The layout alignment constants (start, centre, top-start, centre-vertical, bottom, centre-horizontal, top) are reached through a separate BiasAlignments holder, while the rest of the UI's layout helpers look them up elsewhere. Having two places to find the same alignments makes the code harder to follow and invites drift between copies. Every screen, including the settings rows, badges, pills and columns, should resolve its alignments from one shared source, so the BiasAlignments holder is no longer referenced anywhere. Rendered layouts must look exactly as they do today.

Right now every composable in SettingsComponents that builds a row, column or box picks its alignment from BiasAlignments. The back header row, the toggle row, the device row and the navigation row pass BiasAlignments.CenterVerticalBias into ClipShapeFactory.create. The text columns pass BiasAlignments.StartBias into CompositionLocalProvider.provide. The icon boxes, logo and badge call BoxMeasure.boxMeasure with BiasAlignments.Center, and the pills call it with BiasAlignments.TopStart. The one bottom-aligned row, where a column sits beside a badge, uses BiasAlignments.BottomBias. The same pattern appears in ShapeTokens, in the StartBias alias class, in RoomCardUpdate, ComposeScreenLambda, ScreenContent and ComposeContentLambda, which also reach for CenterHorizontalBias and TopBias.

The need is to consolidate. I want these references to resolve through WindowBoundsProvider, which should expose the same named members: StartBias, CenterVerticalBias, CenterHorizontalBias, BottomBias, TopBias, Center and TopStart. Once nothing refers to BiasAlignments, that holder can go. I could instead route the settings code through the alias classes that already exist, such as ShapeTokens.start or StartBias.COLUMN_ALIGN. That would add an indirection whose names describe one screen's usage, not the alignment itself, and those aliases would still have to point somewhere. Pointing every call site straight at a single provider with the same member names keeps each call site readable and turns the edit into a mechanical rename. It leaves no new mapping to get wrong.

The real risk is behaviour, not syntax. Every replacement must carry the same bias values, and I should check WindowBoundsProvider's definitions against the old ones. StartBias should be the leading edge, Center both axes centred, TopStart the top-leading corner, and BottomBias and TopBias the expected vertical extremes. Identity matters too. Measure policies and composition locals built from these objects may be compared across recompositions, so each member should stay a single shared static instance, not something allocated per access. Otherwise the rows could be re-measured or treated as changed on every pass.

There is an oddity I am not going to touch. In ScreenContent a local named center holds StartBias, and the name is misleading. Renaming it or changing its value is out of scope, so it keeps exactly the value it has now, just from the new source. The same goes for ShapeTokens.end, which is built with new HorizontalBias(1.0F) and has nothing to do with the holder, and for the numeric flags such as 54 and 6 passed alongside the alignments. Those stay as they are.

Beyond the files I am editing, more places change with this rename, and I should search the project for any remaining BiasAlignments reference before removing it. The doc comment on the StartBias class names BiasAlignments as the place to look, so it should point to WindowBoundsProvider instead. Any static initialisation order that depended on BiasAlignments loading first also deserves a quick look. ShapeTokens and StartBias copy these values into their own static finals, so the provider must be fully initialised before they read from it.

A test should pin down that each provider member equals the bias it replaces: StartBias at the start edge, Center centred on both axes, TopStart in the top-start corner, and the vertical ones correct. Ideally a screenshot or layout comparison of the settings screen, with its header, toggle row, device badge and status pill, plus a room summary card, should show no change in positions. A build check that no reference to BiasAlignments remains would confirm the consolidation is complete.